The preference helpers in UiPrefs that read and write the lock PIN and the excluded and known process lists are hard to read. Locals are named m, mp and ml, and getLockPin stores its result in a temporary only to return it on the next line. Anyone maintaining these helpers has to decode what each variable holds. I want these methods to read clearly, with names that say what each value is. Stored formats, return values and error behaviour must stay exactly as they are, so existing saved settings and callers are unaffected.

Today getLockPin loads settings, reads "lockPin" with a null default into pinValue, and returns it. getExcludedProcesses reads "prefKeyExcluded" through getValue with an empty default and the extra true argument. It splits the string on ';' into mp, copies every non-empty segment into ml, logs the count and returns ml. getKnownProcesses does the same with "prefKeyKnown" via getString and also checks for null. The two save methods build m by adding each name followed by ';'. They trim the final character only when the list is non-empty, then put the result under the matching key and commit. Only saveExcludedProcesses wraps this in a catch-all.

Nothing here is broken. The need is clarity: m, mp and ml say nothing about their contents. I will rename them stored, names and list in the getters and joined in the savers, and return the getString result directly in getLockPin. Other classes are getting the same treatment, such as parameters named value that are really keys, and temporaries like in2 and msg2. So this fits a wider readability pass.

I could go further and replace the manual concatenation with a joiner, or merge the two near-identical getter and saver pairs. I'm choosing not to. A shared helper would have to carry the differences between them: the getValue call versus getString, the extra null check in getKnownProcesses, and the swallowed exceptions in saveExcludedProcesses versus propagated ones in saveKnownProcesses. Changing the loop could also quietly change how a trailing empty name or a null element is written. Pure renames keep every code path identical, which is the point of a refactor.

The edge cases I must keep are the ones the comments already document. "a;;b" reads back as two names. An empty stored value gives an empty list. An empty list saves as "". A name containing ';' splits apart on reload. A null list passed to saveExcludedProcesses is swallowed, while saveKnownProcesses lets exceptions reach the caller. The log message text in getExcludedProcesses stays the same, only referring to the renamed list. The key strings "lockPin", "prefKeyExcluded" and "prefKeyKnown" must not change, or saved data would be orphaned.

Because only locals change, no callers need touching. Tests should pin the round-trip behaviour, so a regression in a later cleanup is caught: saving [a, b] and reading back gives [a, b]. An empty list round-trips to empty, a stored "a;;b" yields [a, b], and getLockPin returns null when nothing is stored. A null list passed to saveExcludedProcesses does not throw, while saveKnownProcesses with null does.